Query criteria across the codebase pass bare integer literals as the comparison operator, such as 0 for equality and 1 for not-equal. A reader cannot tell what comparison each filter performs without looking up the query API. Every criteria should state its comparison by name so the intent is obvious at the call site. Query behaviour must stay exactly the same.

In SoMDAOUtil the criteria on Resource.RESOURCE_ID is built with the literal 0 as the comparison type. This is the equality operator, but nothing at the call site says so. The same pattern shows up in SYMClientUtil, AddDomainAction, InvLiteFilterFetchValueImpl and RemoteControlAction, and one place also uses 1 for "not equal". I am replacing each literal with the named constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0 and NOT_EQUAL for 1. Each file that lacks the import needs it added, including this one. I am using the existing library constants instead of defining local ones, so there is a single source of truth.

The values must map exactly. Equality in SelectQuery criteria is 0, so QueryConstants.EQUAL has to be 0, and likewise NOT_EQUAL has to be 1. I still need to check the constant definitions to confirm this. The four-argument case-insensitive overload in AddDomainAction keeps its false flag. I am leaving untouched the join-type literal 2 in the Join constructors, because it is not a comparison operator. Other files probably contain the same bare literals and need the same sweep. Since the compiled values are identical, the existing query tests should pass unchanged. A test can still pin down that the resource lookup in SoMDAOUtil returns the same rows.